Several script commands misbehave. A remainder by zero crashes the script instead of being refused the way a division by zero is. Removing the actor the player faces never happens. A condition that mixes "&&" and "||" is judged wrongly. An actor that needs moving out of a blocked tile is nudged in the wrong order. Scripts should run to the end and do what they say.

In the arithmetic branch of ScriptRunner, case 4 computes r1 % r2 with no check. A zero divisor throws, and the script stops. The branch before it prints "cmd error!" when it refuses, and I want the remainder to match. The test should check that the variable ends up 0, which probably comes from rr's starting value, and that the next line still runs. The '*' command compares key == game.hoverKey. Since key comes from getField, it is probably a fresh string, so the two references never match and removeActor is never called. It needs equals(). A test should face the named actor, run "*name", and then see that findActor returns null.

In the condition evaluator, when "||" is present, beginStr and endStr are already split at it. The "&&" branch then reuses those halves and ANDs them. I limit that branch to markO < 0 so the OR split is not ANDed. The value parse re-fetches getField(s, k) even though field is already in hand, so I use field. The placement fallback has its else branches the wrong way round: the later x nudges are checked only after a placement succeeded, so they never run. Dropping the elses makes each step try the next position only while the actor still cannot be placed.